The match-name lookup `getgame(matchid, Liga)` keeps its result in a local variable called `datum`, which is German for "date". The variable actually holds a fixture pairing such as "Bor. Dortmund - 1899 Hoffenheim". This probably comes from copying a neighbouring date lookup. Anyone reading or extending the method, for example when adding the next matchday's fixtures, is led to think it deals with dates. Please make the method read correctly, with a name that says it holds a match. Its results for every league and match id must stay exactly as they are now.

Right now `getgame` starts a local String `datum` as empty. When `Liga == 1` it switches on `matchid` over the first-league ids from 450063 to 450071. A second switch, in the other league branch, covers the odd second-league ids from 450047 to 450061 plus 450062. Each case puts a "Home - Away" string into `datum`, and the method returns `datum`. The javadoc tail says the result is an empty string and never null. That holds because the variable starts as "" and only ever gets a literal.

The problem is only the name. `datum` suggests a date, yet every value assigned is a fixture. The method sits near date and weekday helpers such as `getWochentag(String Datum, Boolean Kurzform)`, where "Datum" really does mean a date, so the mix-up is easy to make and easy to spread. I rename the local to `spiel`, which means match or game. It fits the method name `getgame` and the German used across the file.

I also thought about bigger clean-ups the code seems to invite. The ids could move into a map keyed by match id, or the two switches could merge, since the id ranges don't overlap. I'm not doing either here. They change the structure and could change behaviour for odd inputs, such as a second-league id passed with `Liga == 1`, which today returns "". This task is only about clarity, so a rename inside the method is the smallest correct step.

The variable is local, so the signature, the return type and every caller stay the same, and nothing else in the project needs to change. I have to catch every use: the declaration, all eighteen assignments across both switches, and the final `return`. If I miss one assignment, the code won't compile, because `datum` would no longer exist, so the compiler confirms the rename is complete. The empty-string default and the `break` after each case stay as they are. That means unknown ids, and ids paired with the wrong league, still return "" and not null.

A test should confirm the behaviour is unchanged, not the new name. Useful checks are `getgame(450063, 1)` returning "Bor. Dortmund - 1899 Hoffenheim" and `getgame(450071, 1)` returning "Eintr. Frankfurt - VfL Wolfsburg". For the second branch, `getgame(450047, …)` should return "Hertha BSC - Energie Cottbus", using whatever league value that branch expects. An unknown id should return an empty, non-null string. So should a first-league id such as 450063 when paired with the second league's value.